The helper in DateUtil that converts a Thai Buddhist-era date string to the Christian era, getDateEn, uses the meaningless local names aa and dd, which makes it hard to read and review. Rename them so the code states what they hold, with behaviour unchanged.

Today getDateEn checks that the input is non-empty with VSMUtil.isNotEmpty and splits it on "/". It takes the third piece, trimmed, as the year, and subtracts 543 when that year is above 2500. It then rebuilds the string from the three pieces. The logic is fine, but the names aa and dd hide that one is the split date and the other is the year text. dd even reads like "day", which is misleading. I'm renaming them to dateParts and yearStr. I'm not restructuring the method or switching to a date parser, because the goal is only readability with identical output.

Edge cases stay exactly as they are. Fewer than three parts still throws, a non-numeric year still throws NumberFormatException, and only the year piece is trimmed. Since the names are method-local, nothing else needs to change. A test should confirm that a year above 2500 drops by 543, that a smaller year passes through unchanged, and that empty input returns null.